The introduction video screen still uses the old design-system components and token names: the old bar layout, the primary button, the card spacer, and the old color and typography paths such as content.standard and background.primary.inverse. The shared component library has moved to a new API, and this screen needs to follow it so it builds against the current library and looks like the other migrated screens. The layout and behaviour should stay the same. That means a transparent top bar with a back button, a dimmed video, the title and subtitle at the top, and the footer held at the bottom. The intro content composable also should not be exposed as public API outside its module.

Right now IntroductionContent stacks several pieces. It lays a dimming box over the video, filled with the inverse background color at alpha 0.5. Above that sits a BarLayout with a transparent container style and a BackButton in its navigationIcon slot. Below the bar is a column with the title, the subtitle, a weighted CardSpacer(1f, true) and then IntroductionFooter. The footer shows the content restrictions panel and a PrimaryButton, and the button tags its taps with NextAnalyticsEvents.Introduction. All of these calls use the old component and token API, which the shared library is replacing.

I'm mapping each call to its new equivalent and leaving the structure alone. BarLayout becomes Bar, and the navigationIcon slot becomes leading. ContainerColorsDefaults.colors(Color.Transparent) becomes colorsOf(Color.Transparent), so the container stays transparent and the video still shows behind the back button. PrimaryButton becomes ButtonWithText with the same click handler, label and modifier. Its analytics argument becomes NextAnalyticsEvents.nextEvent. I should confirm that this still reports the introduction tap and not some generic event, because the comment above the button says taps carry the Introduction event. For typography, heading becomes headlineSmall and body becomes bodyBase. For colors, content.standard.primary and secondary become foreground.neutral.primary and secondary, and the overlay color becomes background.neutral.inverse.default, still with alpha 0.5. The new path ends at default and no longer has the .base.color step, so it probably already returns a Color.

For the spacer, CardSpacer(1f, true) is replaced by FillColumnSpacer(true), which comes from the theme package and no longer from the card component package. The comment above it says weight 1 takes all the leftover height, so I need to check that FillColumnSpacer really applies weight 1 with fill. If it doesn't, the footer would stop sitting at the bottom of the screen.

I'm also making IntroductionContent internal. It takes the view model's State and two callbacks, so it works as a screen-level building block rather than a public API. Before doing that I have to check that no other module calls it. Previews and tests inside the same module are still fine.

Other than the imports, nothing else in the file should need to change. The BarLayout, PrimaryButton and CardSpacer imports are replaced, and the BackButton and container imports stay. For testing, a screenshot or UI test should check a few things. The footer button must stay anchored at the bottom while the title stays at the top. The top bar must stay transparent over the video, and the overlay must stay semi-transparent. Tapping the button must call onContinueClick and emit the expected analytics event, and tapping back must call onBackClick.